On the home grid and the category list, a card that was last bound to a subject or category with no quizzes keeps its progress bar hidden. When the adapter reuses that card for an entry that does have quizzes, the bar stays hidden and the progress is missing. Every entry with quizzes should show its bar, whatever the card showed before.

In CategoryAdaptor and MainCategoryAdaptor, when an entry has no quizzes the code hides accprogress (sets it to View.GONE) and shows the noquiz text. The other branch only sets the quiz-count text and never touches the bar's visibility. So a recycled view that was hidden stays hidden. I could make bindView reset every view to a default state at the top. But the simplest fix that matches the existing if/else is to make the else branch set accprogress to View.VISIBLE, so both branches state the visibility outright. Both adaptors carry the same bug and both need this.

The test for MainActivity should delete the questions for catid 3 so one subject has no quizzes. It then binds that subject at position 1 with a fresh view and checks that its progress bar is gone. Then it reuses that same view for position 0 and checks that the bar is visible. That covers the recycling path directly, which a fresh view alone would not. The category list test does the same with catid 2.